In the housing society history adapter, the loop that copies each report entry into the dialog arrays names its loop variable `contact_landline`. The name is misleading: this is housing society data, not landline contacts. It is a leftover naming inconsistency. The other history adapters and fragments are being cleaned up so that a `ContactModel` taken from a list is always called `contactModel`, or `contactModel1` when it is the second one in an adapter. This file should follow the same convention, so readers aren't misled about what the data is. Behaviour must not change.

Right now the try block in History_HousingSociety_Adapter sizes a set of String arrays to list.size(). It then loops over the list, fetches each ContactModel into a local named contact_landline, and copies values into the dialog arrays through the getHousing_society_report_* getters. Those values are srno, customer name, four field names, four field values, amount, txn id, biller name, date/time and status. The loop is correct. The only problem is the local's name, which suggests a landline record and was probably copied from another adapter. Someone scanning this code for housing society logic could easily be thrown by it.

The sibling files being touched use a consistent scheme. History_Batch_Adapter uses contactModel1 for the same kind of per-index loop, which fills the arr_batch_no array. The bind-time item is named contactModel, as in History_CashWithdrawal_Adapter's onBindViewHolder. This adapter probably also has a contactModel in onBindViewHolder, though that still needs a look. So I'll use contactModel1 here to match History_Batch_Adapter. That also keeps the two names visually distinct within the class. I could rename to something domain-specific like housingReport, but that would break the uniformity the rest of the cleanup is establishing. So I stick with the shared convention.

This is a pure rename of a block-scoped local inside the for loop. I need every reference to switch over, all fifteen getter calls. A missed one would simply fail to compile rather than misbehave. Before settling on contactModel1 I should check the enclosing method for shadowing: there must be no existing variable or field named contactModel1 in scope. If that name were a field, the local would silently shadow it, so I'll confirm. Array sizing, the loop bounds from 0 to below list.size(), and the surrounding catch of Exception all stay as they are.

No new test logic is really needed, since behaviour is unchanged. Still, a check that builds the adapter from a list of ContactModel entries should pin the refactor down. It should assert that each arr_*_dialog array holds the matching getter's value at the same index, for example that status and txn id line up per row. That guards against a getter being swapped while retyping the references.